Pending trackers store their fields under vague, misleading names: the class name sits in `parameters`, the expiration time in `timestamp`, the HTTP verb in `action`, and the POST payload in `body`. The fields should carry names that say what they hold, so that the code that fires and persists trackers is clear and harder to misuse.

Right now `recordGetRequest` and `recordPostRequest` build a `PendingTracker` by putting the caller's class name into `parameters`, the timestamp into `timestamp`, `HttpMethod.GET` or `POST` into `action`, and the POST payload into `body`. The names hide what each value means. `parameters` suggests query data when it is really a class name. `action` is really the HTTP method. The new `TrackerCall` reads `pendingTracker.httpMethod` and `pendingTracker.postBody` to decide between a GET to the url and a POST to the `track` endpoint, so the model needs those names.

I rename the constructor arguments here to `className`, `expiration`, `httpMethod` and `postBody`. The values stay exactly the same, and the recorder's public signature keeps `timestamp` and `body`. The `PendingTracker` model has to change at the same time, and probably so does the repository's persistence mapping, since stored column or key names may have to move. Any other readers of the old properties still need a look. A test should check that each recorder stores the given values under the new fields, with the right `httpMethod`.